When a user deletes selected videos from their collection on the collect screen, the delete runs as a detached call with nothing tied to the screen's lifecycle. It should run in the screen's view model, and the screen should then drop the items and close its loading dialog. This matters because the list and dialog otherwise never get a completion signal.

Right now the delete branch in CollectActivity fills selectedIds with each selected item's ulog_rid and then constructs app.mine.collect.DelCollectCoroutine directly with the ids and the uid. That object is never launched, so it runs in no scope and tells the UI nothing when it finishes. The activity already holds a MineViewModel through the lazy viewModel, and that view model has a liveData property. So I'll add delCollect(ids, uid) on the view model. It launches DelCollectCoroutine in viewModelScope and passes in the MutableLiveData<Boolean>, which gets set to false once the requests end. The activity then calls viewModel.delCollect(selectedIds, uid). I prefer this over launching from the activity with lifecycleScope, because the view model already owns the liveData, and the activity or dialog probably watches that liveData, though I still need to check that observer.

On edge cases, the coroutine posts one request per id and calls toInt on it. A failed request (for example an id that isn't a number) stops the loop and shows a toast, but it still sets liveData to false. Cancellation is rethrown, so no value is posted then. selectedIds becomes a @JvmField, most likely so Java-side code can read it directly, and I should confirm what uses it. A test should pin down that delCollect posts false after the requests complete, and that it also posts false after a failure.